The code that destructures `ApiClient.getUserCredentials` uses different local names from call to call: userEmail/userPassword, username/password, even sessionId/username. What comes back is an email and a hash, so these names mislead readers. Use one consistent, accurate naming across the repository calls.

In `setOrderDeliveryAddress`, the pair from `ApiClient.getUserCredentials` is destructured into `userEmail` and `userPassword`. Both go positionally into `apiService.setOrderDeliveryAddress`, after the named arguments. Elsewhere, `setOrderCompany` passes the same two values under the named parameters `email` and `hash`, which shows what they really are. Calling the second value a password, and in one place calling the first a `sessionId`, hides that. I'll rename the locals to `email` and `hash` here and in every sibling call site, so each reads the same way.

This is only a rename. I keep the argument order, and I keep the null handling the same: some calls fall back to `?: ""` and some pass the value straight through. The comment here says the credentials must stay in their declared positional slots, so I'll leave them positional rather than turn them into named arguments. No behaviour changes. The existing tests should still pass, and the build should show that every reference was updated.